The building upgrade screen has three problems. If an upgrade response arrives with no report, the screen tries to read its status and crashes. Calling refresh() never reaches the UI handler, so the screen stays out of date. Leaving the screen keeps its game-request listener registered and its refresh timer running. The screen should survive a missing report without showing an error, refresh when asked, and clean up when it is destroyed.

In onUpgradeResponse, any report that is not an OK status falls to the else branch, which calls report.getStatus().getNumber() to show an error dialog. A null report gets there too and throws. I'll guard that branch so the dialog only appears when report is non-null, and a null report just returns false. I'm not adding a generic error dialog for null, because without a status there is no code to show. refresh() sets what = 4 on a message from uiHandler.obtainMessage() and then drops it, so the handler never sees it. I'll keep the message, set what to 4 and call sendToTarget(), reusing whatever case 4 already does in the handler.

On the OK path the screen already removes itself as a listener and cancels the "fivebuildupgrade" timer. Other exits, like the back button or the system killing the activity, do neither. So the activity will probably keep getting callbacks and timer ticks after it is gone. I'll override onDestroy to remove the GameRequests listener and cancel that timer, then call super. After the OK path both calls happen a second time; that removal and cancel tolerate repeats still needs a look. Tests should cover a null report (no crash, no dialog, false returned), refresh() delivering a what = 4 message, and onDestroy unregistering the listener and cancelling the timer.